The pen-disconnect dialog in ExerciseActivity fails to build because it calls ViewHelper.setOnClickListener for the dialog content and confirm views, and ViewHelper's click-binding method has a different name. The dialog should compile and keep its click behaviour, with confirm still dismissing.

Inside the dialog setup, I inflate the view, wrap it in a ViewHelper and bind two clicks. The dialog_content listener only reports the click to SensorsDataAutoTrackHelper. The dialog_confirm listener dismisses the dialog, then casts the passed-in listener to PenDisconnectDialogListener. Both bindings call helper.setOnClickListener, but the helper's click method is named setClickListener, so these calls don't resolve. The fix is to rename the two calls and leave the lambdas exactly as they are. I'm not adding an alias to ViewHelper, because the rest of the project probably already calls setClickListener. I should still check that its signature takes an id and a View.OnClickListener.

The root view.setOnClickListener call stays as it is, because that one is Android's own View method. The cast comment only holds while the listener passed in is a PenDisconnectDialogListener, and I'm not changing that assumption here. A test should confirm that tapping confirm dismisses the dialog and reaches the listener, and that tapping content is tracked without dismissing.